Every ad adapter still casts what it gets from `alveLinLayoutReference.get()` to `AlveLinLayout`, and what it gets from `alveLinLayout.activityReference.get()` to `Activity` or `Context`. The references now carry their types, so these casts do nothing and only add noise and IDE warnings across the adapters and load tasks. The aim is to remove the redundant casts everywhere they appear, with no change in behaviour, so the adapter code is easier to read and keep consistent.

In this adapter, `click`, `handle` and the success and failure callbacks each resolve the layout with `(AlveLinLayout) alveLinLayoutReference.get()`. `handle` then assigns `activity` with `(Activity) alveLinLayout.activityReference.get()`. Those explicit casts only make sense if the references were raw. Since the layout and activity references are now parameterised, probably `WeakReference<AlveLinLayout>` and `WeakReference<Activity>`, the compiler already knows the types and the casts are redundant. Before I touch every call site I still need to confirm the generic declarations on `AlveLinAdapter` and `AlveLinLayout`. Without them, dropping the casts would not compile. That field typing is the real fix, and the cast removal only follows from it.

I'm only deleting casts. The null checks, the `isFinishing()` guards and the existing flow stay exactly as they are. `click` still dereferences the result without a null check, and I'm not changing that. The same mechanical edit applies to the other adapters that share this pattern: Baidu's load task, Suizong, Mogo, SmartMAD, PublicCustom, WinAd and WeiQian. In PublicCustom the activity is assigned to a `Context`, which still works without a cast because `Activity` is a `Context`. No new behaviour needs testing. A clean compile across all adapters, with no unchecked or raw-type warnings left on these references, is what confirms the change.